Several response handlers cast each item they pull from a result's data source to the bean type they expect, for example the user level in the profile screen's message handler. These casts are noise. The handlers should read the typed items directly, with the same behaviour and no unneeded imports.

In MeMessageHandler, when a user level message arrives, the handler stores msg.obj as an ActionValue in fragment.userLevelAction. If the action is non-null and isSuccess() is true, it takes getDatasource().get(0), casts it to UserLevel, assigns it to fragment.userLevel and calls refreshUserView(). The doctor and hospital list callbacks do the same thing with RecommendDoctor and RecommendHosipatal. The casts only make sense if getDatasource() returns a raw list. Now that the typed result is meant to carry its element type, the cast adds nothing, and the UserLevel import exists only to support it.

I'm dropping the cast and the import rather than adding more local casts or suppressions. That only compiles if fragment.userLevelAction is declared with a UserLevel element type, which I still need to check on the fragment's field. The null check, the success check and the fixed get(0) stay as they are. An empty data source would still fail exactly as before. A test should confirm that a successful action still fills userLevel and refreshes the view, and that a failed or null action leaves it untouched.